The activities in this app still wrap every findViewById call in an explicit cast to the view type, such as (RecyclerView), (SearchView), (EditText), (TextView) and (CardView). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and make lint and the IDE raise "redundant cast" warnings across BazarActivity, its view holder, LoginActivity and MainActivity. I want those lookups to read cleanly with no redundant casts and no change in behaviour, so that real warnings are not lost among this noise.

BazarActivity looks up its views in several places. In setup it gets the recyclerView. In onCreateOptionsMenu it gets the ll_menu LinearLayout from the action view of the refresh item. In the response callback it gets the four SearchViews, the sp_day Spinner, and the search_src_text EditText inside each SearchView. In MyViewHolder it gets the date, day and number TextViews and the context_view CardView. Every one of these calls carries a cast to the target type. That was required when findViewById returned a plain View. Now that the method is declared generic, returning T extends View, the compiler infers T from the assignment target, so each cast only repeats what the left-hand side already states.

The need is cleanup, not a bug fix. The casts trigger redundant-cast inspections and make the lookup blocks harder to scan, especially the dense SearchView setup inside the Retrofit callback. I drop the cast and keep everything else exactly as it is: the same IDs, the same fields, the same order, and the same setQueryHint, setMaxWidth and DigitsKeyListener calls that follow.

One spot needs a closer look. MenuItemCompat.getActionView(item) returns a View, and findViewById is then called on that View. The generic signature belongs to View.findViewById as well, so inference still works when the result is assigned to a LinearLayout local. The calls on searchDate and the other SearchViews are also View.findViewById, so they get the same treatment. Any call whose result is not assigned, such as findViewById(R.id.btn_send_otp).setOnClickListener in LoginActivity, is already cast-free and stays that way.

I prefer dropping the casts to suppressing the warning, because suppression would leave the noise in the source. Switching to view binding or a binding library would be a much larger change than this cleanup calls for. The same pattern appears in LoginActivity for et_mobile and et_otp, and in MainActivity for listView. I apply the same edit there so the codebase stays consistent. Other activities or adapters that still use the old cast style probably need a look too.

The edge case that matters is runtime behaviour when a layout's actual type does not match the declared field. With an explicit cast, the ClassCastException is thrown at the lookup. With inference, the compiler inserts an equivalent checkcast at the same assignment, so the failure point is effectively unchanged. A null result, for example from a missing ID, behaves the same either way. This only compiles if the compile SDK is high enough for the generic signature. The change relies on that being true, and I should confirm it in the build configuration rather than assume it.

No new behaviour needs testing. What a check should pin down is that the project still compiles and that BazarActivity's screens behave as before. That covers the list populating, the four search fields showing their hints, and the digit-only or date-character key listeners still restricting input. It also covers the refresh action view still responding to clicks. Lint should report no redundant casts in the touched files.